The login screen's network code refers to RxJava, Retrofit and OkHttp through unclear names: packages like io.reactivex.b, types like b_2, a_2 and okhttp3.ad, and methods such as a(), b(), a_() and x_(). Nobody can tell from reading it that the code subscribes on a background thread, observes on the main thread, or reads a response body. It probably also fails to build against the published libraries. The screen should use the libraries' public, readable API. Login behaviour, response parsing and cleanup when the screen is destroyed must stay exactly the same.

Today onLoginClick builds a Retrofit instance through ApiClient.buildRetrofit().a(ApiService.class) and calls requestLogin with the phone and password exactly as typed. It then chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .b(new i() {...}). The anonymous observer overrides a_, a(b_2), a(Throwable) and x_. The field disposables is an io.reactivex.b.a_2, and onDestroy calls b() and a() on it. handleLoginResponse takes an okhttp3.ad and reads it with d(). From their position in the chain and how the callbacks use them, I read these as Retrofit's create, RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). The callbacks map to onNext, onSubscribe, onError and onComplete. The field is a CompositeDisposable with isDisposed and dispose, and the response is a ResponseBody read through bytes(). The problem is only naming: the logic is fine, but the identifiers hide it and don't line up with the real library API.

The fix is to rewrite each reference to its public name, one for one, without changing the control flow. onNext still casts to the response type and hands it to onResponse, which dismisses the dialog and calls handleLoginResponse. onSubscribe still adds the Disposable to disposables. onError still dismisses, prints the stack trace and does its existing follow-up. onComplete stays empty. I'll update the comment above the cast so it names ResponseBody, since the old comment quoted the unclear type.

OtpLoginActivity already passes method references to subscribe(this::handler, this::handleRequestError) and wraps the result in disposables.add. I could switch this screen to the same style, but that would change the structure: the explicit onSubscribe hook and the onComplete override would go away. I keep the anonymous raw Observer with its Object parameter so the change stays a pure renaming that I can check line by line. Converting it to lambdas can be a separate cleanup.

This screen also reads preferences through getAppPreferences() for both sharedPreferences and the editor. I need to confirm that BaseActivity exposes this accessor as getPrefs() after the related changes, and switch both calls to it. I also need to check that ApiService.requestLogin returns an RxJava 2 Observable, and that the RxAndroid and Schedulers imports resolve. The sibling OTP screens, OtpLoginActivity and OtpActivity, get the same kind of renaming for Disposable, CompositeDisposable, ResponseBody and the Firebase phone-auth types. The keys LoginActivity writes for OtpLoginActivity must stay byte-for-byte identical.

Edge cases to watch: ResponseBody.bytes() throws IOException. handleLoginResponse already wraps its parsing in a try block, and I need to make sure that block still catches it so the code compiles. Parsing itself stays the same: the tiketux object, a case-insensitive "Ok" status check, and the first element of result. The onDestroy guard keeps its shape: dispose only when isDisposed is false, then call super.onDestroy().

For tests, I want to pin down these points. A successful "Ok" response dismisses the progress dialog and stores the result fields under the keys OtpLoginActivity reads. A non-Ok status, or a malformed body, dismisses the dialog without crashing. A network error dismisses the dialog and goes through onError. The subscription added in onSubscribe is disposed when the activity is destroyed. Using trampoline schedulers in the test makes subscribeOn and observeOn deterministic, so the tests can assert on callback order directly.